The bank card binding screen chains its account requests through single-letter calls named `a(...)`. This does not match the RxJava/AutoDispose API the rest of the code base is moving to, so it reads poorly and probably does not build. The wanted result is that binding a card and loading the supported bank names both use the standard lifecycle-bound subscription calls. Their behaviour must stay exactly as it is today.

In the bind activity, `AccountApi.bindBankCard(...)` and `AccountApi.querySupportBanks()` each call `.a(bindLifecycle())` and then `.a(new BaseRespObserver<...>())`. The first `a` converts the stream with the lifecycle binding. The second hands it the observer. These are exactly the jobs of `as(...)` and `subscribe(...)`. The same pattern is being fixed in the search, VIP, bank card list, auth, videos, asset flow and unbind screens, and the `EventBus` and `Glide` call sites there get the same treatment. So this is a rename to the real API names, not a change in logic.

I keep the observers as they are. `onSuccess` still goes to `onBindSuccess` and `addBankNameItems`. I don't touch `showLoading()` or the arguments (`UserManager.getRealName()`, `payPwd`). I don't restructure anything, because any other change would blur a mechanical fix. A test only needs to confirm two things. First, the class compiles against the real API. Second, a successful bind or bank list response still reaches the same handlers, and nothing fires once the activity's lifecycle ends.